The cart screen needs a list of cart rows, one per dish variant, each with a quantity selector that keeps the global cart in sync. The host screen must learn both when the set of rows changes and when cart totals change, so that it can refresh the list and the summary.

Today DishCounterListener handles a quantity change from ValueSelector. In the removal branch it drops the dish from Global.CART_ITEM_QUANTITY and Global.CART_ITEM and calls presenter.listener.onItemRemoved(). In every case it then calls onCartUpdated() at the end, so a removal fires both callbacks. The cart rows will now be driven by a cart adapter whose CartEventListener declares onCartItemsChanged() and onCartChanged(), and the adapter creates this listener with itself as the presenter. So the listener has to call those names.

I keep the same two-step order: the "rows changed" notice comes first inside the removal branch, and the "cart changed" notice always follows. Both calls stay behind the null check on presenter.listener. I still need to check every other place that implements or calls the old onItemRemoved and onCartUpdated names, and I need to confirm the presenter field's type matches the adapter. The adapter's keys list may also need trimming when a row is removed. A test should show that removing an item fires onCartItemsChanged and then onCartChanged, once each. A plain count change should fire only onCartChanged, and a null listener should not crash.